The activity that lists more subtitles has two item-click listeners named only `listener` and `listener2`. It also passes a bare `0` as the list's cache colour hint. From those names a reader cannot tell which listener handles the category strip and which handles the subtitle lines, or what the `0` means. Make the code self-describing without changing behaviour, as part of a wider readability cleanup across similar screens.

In this activity the handler does two things. When the category data arrives, it attaches `listener` to `horizontalListView`. When `HANDLER_OK` arrives, it builds a `MoresubtitlesAdapter` on `newsList`, sets it on `listView`, calls `setCacheColorHint(0)`, and attaches `listener2`. Neither name says what the listener does. I'll rename them after their targets: `categoryClickListener` for the horizontal category strip and `lineClickListener` for the subtitle rows. For the cache hint, `Color.TRANSPARENT` is the constant whose value is 0, so using it states the intent and changes nothing at runtime. It needs the `android.graphics.Color` import. I'm keeping these as fields rather than inlining them as anonymous classes at the call sites, because that would move their bodies into the handler and make the diff noisier than a rename.

The listener bodies and the ordering stay exactly as they are. The category listener is still attached only after `subtitle` holds a non-empty list. Both fields are private, so the rename probably touches only this class, but I should grep to confirm nothing else refers to them. The same cleanup applies to the comment and translate screens: `setCacheColorHint` gets `Color.TRANSPARENT`, and `argN` parameters get real names. Since this is behaviour-neutral, a smoke check is enough: tapping a category and tapping a line should still trigger the same actions as before.